SessionRegistry and the bridge classes around it take their Flutter message channel as an opaque `k8.f` type. That type has an unclear name, which makes the code hard to read and hard to wire up. They should accept the standard Flutter `BinaryMessenger` directly, so plugin registration can pass the engine's messenger as-is.

SessionRegistry stores three things: a `Context`, a messenger typed as `k8.f`, and a texture registry. It keeps the messenger so it can hand it to each `PlayerController` it creates. PlayerController, DownloadPlugin and DownloadEventSender all declare the same `k8.f` type for their messenger, and PlayerController and DownloadEventSender build channels through the similarly opaque `c7.w_2` with `o(...)` and `n(...)` calls. Because the type is unclear, anyone reading the code cannot tell it is a Flutter binary messenger. Callers also cannot pass the engine's `BinaryMessenger` without going through that type.

I am switching the field and the constructor parameter to `io.flutter.plugin.common.BinaryMessenger` in SessionRegistry. This has to land in step with PlayerController, DownloadEventSender and DownloadPlugin, where channels become `BasicMessageChannel` with `setMessageHandler` and `send`. Otherwise the messenger passed from the registry no longer matches what the controllers expect. I am leaving the texture registry type as it is for now. Any remaining callers that construct SessionRegistry probably need a look. A test should construct a registry with a real or mock `BinaryMessenger` and check that the controllers it creates register their channels on that same messenger.